The rich text editor's input connection wrapper does not pass keyboard rich content (images, GIFs, stickers from the IME) through to the connection it wraps. Those inserts are lost when they go through the wrapper. They should reach the wrapped connection the same way other input calls already do.

WebInterfaceInputConnection implements InputConnection by holding an inner inputConnection and passing most calls straight through. performPrivateCommand, for example, just returns the inner call's result. Other calls route through execute(WebCommand). commitContent is the newer InputConnection method for keyboard-supplied content described by an InputContentInfo, and the wrapper has no override for it. That probably means content commits fall to the interface's default behaviour and never reach the wrapped connection.

I'll add an override that calls inputConnection.commitContent with the same inputContentInfo, flags and opts and returns its result. This matches the plain pass-through used for performPrivateCommand. Turning the content into a WebCommand would need handling on the web side that I don't have, so I won't do that. I also need the InputContentInfo import. This class is only available on newer API levels, so minSdk and any version guards still need a look. A test should check that commitContent reaches the inner connection with the same arguments and that its return value comes back unchanged.